The media cache has two problems. When it saves a decoded bitmap as a PNG temp file, it leaves the output stream open, which leaks a file handle each time. Folder-change events also start full list rebuilds that can run at the same time. These rebuilds can overlap and emit their results out of order, so the photo or video list can end up stale. Both should be fixed.

In the thumbnail/bitmap path, the code passes openTempOutputFor(path) straight into bitmap.compress and then returns tempFileFor(path). Nothing ever closes that stream, so the descriptor stays open until GC. Buffered bytes may also not be flushed when the caller reads the file. Wrapping it in use closes it before the return, so the file is complete when handed back. syncFolders launches a coroutine on the IO scope for every event, and each one calls buildItemList and emits to videoFlow or photoFlow. On Dispatchers.IO several of these run in parallel. An older rebuild that finishes later can overwrite a newer list, and concurrent directory scans can also step on each other.

I'll guard the build-and-emit with one Mutex and use withLock, so rebuilds run one after another and emissions follow launch order. Coroutine launch order into the lock isn't strictly guaranteed, but the Mutex is fair, so waiters are served in the order they arrived. A single shared mutex also serializes photo and video rebuilds against each other. That costs a little throughput but is simpler, and I'm not sure whether buildItemList touches shared state. A test should fire many rapid events and check that the final emitted list matches the final folder contents. It should also check that the PNG temp file is fully written and readable right after the call returns.